In the list of received presents, a present that is a question bank (type 2, for example "会计从业题库") cannot be opened into its exam. Today only the course presents are exercised, as in the test that ends on "摄影基础". Tapping a received question bank should open ExaminationActivity, with its exam page addressed by that bank's subject id. A user who was given a question bank needs to reach and practise it from there, just as a received course opens its courses.

PresentTest currently covers the course side of presents: it checks that a details page leads to PresentListActivity and that the course list shows "摄影基础". It does not cover the question-bank kind. When PresentListActivity is started with type 2, a tapped row should probably start college's ExaminationActivity, passing a "params" extra that points at the exam details page for the bank's subject. I still need to check how the list's item click builds that intent, and whether it uses the bank's id (q2 in the test data) or some other field. The exam page lives in the college module, so routing there from activities may need a dependency or a router path. I'll look at how other screens open ExaminationActivity and follow the same pattern rather than inventing a new route.

The test first seeds a session through Views.seedSession on the RuntimeEnvironment application, because the received list probably needs a logged-in user. It then builds the list with the type extra set to 2 and taps "会计从业题库". It asserts that the next started activity is ExaminationActivity and that "params" ends with "/h5/pages/exam/details/subject?subjectId=q2". Checking only the end of the URL keeps the test independent of the configured base host. Checking the subjectId value pins that the tapped bank's own id is passed, not some other row's.